After an account merge, MergeAccountCallback sets up the shared HTTP client through cryptic names (wh.a_2, a_3.a, a, a(...)). LoginActivity does the same setup with readable names. The merge path should read the same way, so the two session-setup paths can be understood and kept in step.

After a successful merge, MergeAccountCallback builds HttpHeaders with sessionId and userId. It takes the singleton wh.a_2.a_3.a and assigns AppContext.getInstance() to its field a. It then calls a(httpHeaders) before starting MainActivity and finishing the activity. LoginActivity does the same steps on HttpManager, setting application and calling addCommonHeaders. That class is now being reached through InstanceHolder.instance rather than Holder.INSTANCE. I read wh.a_2 as probably the same client under unclear names, so the merge path should go through net.jalvovia.HttpManager.InstanceHolder.instance with the readable field and method names.

I am keeping the behaviour as it is: same headers, same order of steps, same navigation afterwards. Only the names change. A lighter option is to leave this call site on the old names, but then the two login paths drift apart and cannot easily be compared. I still need to check that no other callers use wh.a_2 or HttpManager.Holder.INSTANCE. A test should pin down that after a merge the shared client holds the application context and carries the sessionId and userId headers.